The guide screen view models expose their text LiveData, such as titleText and bodyText, only through Kotlin getters. Java callers and binding code want to read these as plain fields, like the other item view models. The FastingStatus2 import also has to point at the model package it now lives in.

Today SpannableMessageViewModel declares titleText and bodyText as ordinary Kotlin vals of MutableLiveData<Spannable>. Kotlin compiles each of these to a private backing field behind a getter such as getTitleText(). Anything on the Java side, or any binding expression that expects to reach the field directly, cannot do so. Marking both with @JvmField makes them public fields while keeping them read-only references. That suits LiveData, since the instance never changes and only its value is posted. I leave isNewUser and status alone: they hold Lazy instances rather than text LiveData.

The same treatment is going across the sibling view models, such as FastingTipViewModel, TitleViewModel and ShareDialogViewModel, so the set stays consistent. The import of FastingStatus2 also moves from screen to app.model, matching ShareDialogViewModel. I still need to look at whether Kotlin or Java callers use getTitleText() or getBodyText(). Java callers would need to switch to field access, while Kotlin callers are unaffected. A build that compiles those callers, plus a check that the layout still shows both spans, is the real test.